When strictMode is set and the stub uses method-based invocation, calling refresh() or refresh(URI) on AbstractFilesystem_Stub sends the remote call twice: once by method and once by operation number. Each call should reach the server exactly once, whatever strictMode holds.

Today, in both refresh() and refresh(URI), the useNewInvoke branch calls ref.invoke with the method object and hash ($method_refresh_27 or $method_refresh_28). It returns only when AbstractFilesystem.strictMode is false. When strictMode is true, control falls through to the numbered operation path (27 or 28), so the server performs the refresh a second time. That is a real side effect, not just wasted work. The comments even describe this fall-through as intended.

The smallest fix is an unconditional return after the strictMode check inside the useNewInvoke block. That leaves the numbered path reachable only when useNewInvoke is false. The strictMode check then has no effect here. I keep it in place to limit churn, and I rewrite the comments so they no longer claim that strictMode lets the numbered call run. The useNewInvoke-false path stays exactly as it is. Other methods in this stub probably share the same pattern and still need a look. A test should set strictMode and useNewInvoke to true and assert that each refresh overload produces exactly one method-based invoke and no numbered call. It should also check the same with strictMode false.